The chart shape-formatting type is called `ShapeProperties3`. The name says nothing about what the type holds, and every chart reader, writer and layout class uses it, so the code is hard to follow. The type should get a name that says it holds chart shape properties. It should behave exactly as before.

In this file, SeriesFormatSettings reads slot 5 by casting it to `ShapeProperties3`. It does this in two places: when cloning, where a non-null fill is copied with `copy()` into the clone's slot 5, and when collecting empty slots, where slot 5 is added to the list if the fill is null or `isEmpty()`. Nothing here needs to change except the type name. The cast and declaration must use `ChartShapeProperties`, and the null and empty checks stay as they are.

The type is used in many places, so this is a project-wide rename and not a local alias. It touches ChartMarker borders, axis label formats, trendline labels, pivot line formats, ChartPlot formatting, legend and title layout, and the series reader and writer. Keeping the old name as a subclass would leave two names for one thing. Any missed reference breaks the build, so compiling the project is the main check. A test should confirm that cloning still deep-copies the slot-5 fill into a separate instance, and that an empty fill is still reported in the slot list.